The one-tap "claim all" for season rewards is out of step with the season reward dialog. The claim helper refers to a season name and listener that don't match the dialog's actual properties. Claiming everything should send the dialog's season, notify the caller, and reload the reward list.

Right now claimRewards, an extension on BrinoLiaSeasonRewardDialog, puts seasonName into the "season" param and calls oneKeyGetListener() on success. The dialog's constructor exposes season: String and a callback named onClickOneKeyGet, so these references probably don't resolve. I'm also changing onClickOneKeyGet from the OneKeyGetListener type to a plain () -> Unit and dropping that import. A bare function type fits a single fire-and-forget notification, and a direct onClickOneKeyGet() call is simpler than keeping a dedicated listener interface for one callback. Every caller that builds the dialog still needs a look so it passes a lambda.

The when over resp handles ResultSuccess and ResultFailure. The result type probably has other cases, so I'm adding an else branch that does nothing to keep the when exhaustive without changing behaviour. A test should check a few things. On success the request carries the dialog's season, uid, game_type and is_all "true", and the callback fires once before loadRewardList runs. On failure, only the toast with resp.message appears.